The header interceptor for the equations API is written against types with unclear names. It force-casts its chain to one specific implementation, so any other chain (a test stub, say) fails with a ClassCastException. It should be a standard OkHttp interceptor that works with any chain and shares its header logic with the API server setup.

Today `EquationsInterceptor` implements `D`, takes a `C_2`, and casts it to `g_2` before handing it to `EquationsApiServer$apiService$2.intercept`. That cast is the fault: the interceptor only works when the chain is that one class, and it depends on a helper whose name is unclear. The server object builds its client with the header logic as an inline lambda that makes the same cast. So the interceptor class and the client registration are two copies of the logic that can drift apart.

I'll make the class implement `okhttp3.Interceptor`, declare `throws IOException` to match the interface, pass the `Chain` through unchanged, and delegate to a single `EquationsApiServer.intercept` function. That function gets `@JvmStatic` so Java can call it statically. I prefer this to keeping the lambda, because it keeps one copy of the header logic. The client builder then registers `EquationsInterceptor()` directly. Callers need a look, since responses now use Retrofit's `body()`, `errorBody()` and `raw()`.

A test should pass a stub `Chain` and check two things: no cast error, and the forwarded request probably still carries the JSON content type and bearer authorization headers.